Changing the main style category in ChangeMainCategoryUC is out of step with the reworked style repositories. Sub-categories should be looked up for the connection's instrument type. The current-style lookup and the style-list replacement should work with Style values, so category switching compiles and behaves consistently again.

Today ChangeMainCategoryUC asks styleSubCategoryRepo.run for sub-categories using state.connection.styleFilter(). The repositories around it now key style data on instrument type, as the initialize use case shows, so I pass state.connection.instrumentType() instead. styleRepo.getSongById probably now returns a less specific type than the Single<Optional<Style>> this code maps over. Other callers such as StyleFavoriteChanger and ChangeStyleSelectUC cast the result to that type, and I do the same here rather than change the repository signature. The `!!` on currentStyle() stays, so that path still requires a current style.

replaceStyleList is declared to take List<StyleSubCategory>, but it replaces the store's style list, so it should take List<Style>. I keep the toMutableList copy so the store owns its own list. I also need to check that every caller now passes Style values.

A test should pin down three things. First, that switching the main category queries sub-categories with the instrument type. Second, that a current style whose mainCategoryId differs from the new category is handled through the mapped Optional. Third, that the stored style list is a copy of the styles passed in.